The action code around the shared action interface is hard to read. The interface's single method is named umaruchan. The game screen, the open menu, player fields and the notice helper go by names like umaruchan_6, umaruchan_8, umaruchan_3 and b(), and the comments repeat those names. I want meaningful names across the client and tests so that these actions can be followed and maintained. Behaviour should stay exactly as it is.

StatusThread is one of several implementations of el whose single action method is called umaruchan(). Its run() is empty, so only that method does anything. It advances modeIndex and wraps it to 0 past the end of modeNames. On a wrap, or when the index reaches 1, it calls aA.umaruchan_6.b() and posts a notice through N.umaruchan. On every call it sets aA.umaruchan_8.umaruchan_3 to 3. None of these names say what they are.

Going by how the other action classes use them, umaruchan_6 is the game screen, b() closes its menu, umaruchan_8 is the current menu and umaruchan_3 is its kind. I rename these across the whole project at once, because renaming only here would not compile. The interface method becomes perform(), and every implementer must follow: the quantity, recover, skill and train actions. The test harness calls the same members, so it has to move too. The encoded notice strings stay exactly as they are, and so does the control flow. That includes the quirk that wrapping to 0 and landing on 1 both close the menu. The comments get reworded to the new names. The existing test already asserts that menu.kind is 3 after the left soft key. It should keep passing unchanged in meaning and pin that the rename leaves behaviour intact.